The helper every editor host activity calls to begin fragment transactions has a confusing name, FragmentTransactions, which reads like a type of transaction rather than a utility. Rename it to FragmentHelper across all callers so the intent is clear and the code keeps compiling.

Right now TextEffectActivityPortrait imports unnamed.FragmentTransactions and calls its static beginTransaction, passing the support FragmentManager twice. It then replaces layoutFHostFragment with a TextEffectFragment tagged by class name and commits. The same pattern repeats in the sticker, background, pattern, my-art, text-effect and text-shadow host activities, with both portrait and landscape variants only for sticker, pattern and text-effect. I am renaming the helper class itself rather than adding an alias or wrapper. That means every import and call site has to move together, or the build breaks. The method signature and arguments stay exactly as they are. The class-name tag and its comment about matching onActivityResult are unchanged.

I should search the project for any remaining references to FragmentTransactions, probably including some not in these activities. Behaviour must be identical, so a test only needs to confirm that each host activity still attaches its fragment under the class-name tag.